In the downline ("my lower level") list, a member whose record has no name at all, rather than an empty name, shows a half-filled row. The auth status should appear in place of the name, and the row's other fields should be filled too. Tapping the row's call button should offer that member's own number, not a number left over from an earlier row. A search that the server refuses should show its message and keep the rows already on screen. That behaviour should be locked in by a test.

In `LowerLevelAdapter` the name cell is bound with `data.getMembername().equals("")`. When the reply leaves out `membername`, the getter probably returns null, so this throws. The surrounding try catches it and the rest of the binding never runs: the phone, level and join time are not set. Probably the call target is not set either. A recycled holder then keeps whatever the previous member put there. After a search that swaps a named member for a nameless one, the row could still carry the first member's data, including the number the call dialog offers.

The fix belongs at the check itself. `TextUtils.isEmpty` treats null and "" alike, so a missing name falls back to `getAuthstatus()` just as an empty one already does. I could make the bean's getter return "" for null, or narrow the try block. A default in the getter would fix only this field and would change what other callers get. Narrowing the try would leave the name cell empty rather than showing the auth status. The one-line change at the point of use is the smallest and it matches the existing comment's intent, so I am only rewording that comment to say "empty or missing".

The test drives `LowerLevelListActivity` through a `HttpUtilsTest.Fake` that gives three replies in turn: a member named 甲, then a member with only `authstatus` 未认证 and a different mobile number, then a refused status 01 reply with a message. After typing a query I wait until the fake has received two requests. I then check that the name column reads [未认证] and that clicking `llCallTel` opens a dialog with 确认拨打：13500000002. Typing again brings the refusal. The test waits for its message as a toast, stops the fake server, then checks that the adapter still holds one item.